Several list fragments cast the result of adapter.getCursor() to Cursor, even though that result is probably already a Cursor, so the cast adds nothing. We want the redundant cast gone everywhere it appears, so the code reads cleanly and stops drawing IDE warnings. Behaviour must stay exactly the same.

In FoldersFragment, bindImage, onItemClick and bindView all start the same way. Each fetches the cursor with (Cursor) adapter.getCursor(), moves it to the row position, and reads columns by index, such as 14 for the art path, 11 for the folder id and 13 for the folder path. The cast is probably redundant because the adapter's getCursor() most likely already returns Cursor. I want to confirm that declared return type before I drop the cast. If it returned something broader, removing the cast would simply fail to compile, so it cannot break anything silently.

AlbumsFragment and ArtistsFragment repeat the same pattern, in their onItemClick and bindView and in ArtistsFragment's bindImage. I should clean them in the same pass so all the list fragments stay consistent. The only thing I touch is the cast. The moveToPosition calls and the column indices stay as they are. There is no runtime behaviour to test here. A clean build with no new warnings is the check, and the existing list interactions should behave as before.